The analytics constants object keeps the event name and the last time private, so other code can reach them only through the object's own functions. Room and card code wants to read and set both directly as Kotlin properties, while every existing caller of those functions keeps working unchanged.

Today `eventName` and `lastTime` are private vars in `DorratroAnalyticsConstant`. The default event name is "slog_interactive_now", and `lastTime` starts at 0. Outside the object, `lastTime` can only be set through `setLastTime`, which just assigns and does not check that the value grows. `eventName` probably has a similar get/set pair. Neighbouring classes are getting property forms of members that were function-only, and this object needs the same for these two.

If I simply make the vars public, their default JVM accessors would be `getLastTime`/`setLastTime(J)`. That clashes with the explicit `setLastTime(Long)`, and probably with the eventName functions too. Deleting those functions would break Java callers, so I keep them. Instead I rename the property accessors with `@get:JvmName`/`@set:JvmName` to `lastTimeValue`/`lastTimeAssign` and `eventNameValue`/`eventNameAssign`. Kotlin code uses the property names, and the old function names stay free.

The defaults stay the same. A test should check that a write through the property shows up through the function forms, and the reverse. It should also check the initial values: "slog_interactive_now" and 0.